Text styling across the app's Compose screens goes through a separate style type instead of Compose's own TextStyle. That forces conversions and keeps the code apart from the framework. Styles should be plain Compose TextStyle values everywhere, with the same look as today.

In this lambda the input field builds its style from the medium callout type. It then copies that style with a palette colour and the monospace font family, and the copy goes through a `TextStyle.copyOf` helper. Elsewhere the same values are typed as `TextStyleSpec`, or the unclear `if4`, and copied with `TextStyleSpec.copy`. I am moving all of these to `androidx.compose.ui.text.TextStyle`. The copy helper moves too, into a `TextStyles.copy` function with the same argument order and mask. Each call site then only changes its type name and the copy target, and the arguments stay identical.

Here I import Compose's `TextStyle` and switch the call to `TextStyles.copy`, leaving the colour pair, the monospace font and the 16777182 mask untouched. The other files need the same edits: `Type` and `TypeKt` getters probably must return `TextStyle`, and uses of `spanStyle.fontSize` still need a look. A test should check that the copied style keeps the callout's medium weight and picks up the monospace family and colour.